The delivery-history model for a sub-pack, HistorySubPackDTO, still relies on helpers with unclear names, `pe5` and `sm9`, for its JSON key mapping, constructor null checks and equality. Sibling DTOs are moving to the standard Gson annotation and Kotlin intrinsics. This class should read the same way and behave exactly as before: `id` still maps to the `_id` key, nulls are still rejected, and equality is unchanged.

HistorySubPackDTO holds three strings: id, name and price. The id field is tagged `@sm9("_id")`. The constructor calls `pe5.g` on each argument with the parameter name. `equals` compares the fields one by one with `pe5.b`. Judging by how they are used, `sm9` is the serialized-name annotation, `pe5.g` is a not-null parameter check and `pe5.b` is a null-tolerant equality. Other DTOs being converted at the same time, such as HistoryTipsDTO and RejectionReasonsSuccessRepositoryDTO, map these to `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll use the same mapping here. That keeps the models consistent and lets anyone reading them recognise the calls.

I only swap imports and call names. Field order, the `_id` key, the argument messages and the shape of `equals` all stay as they are. I could keep `pe5` and `sm9` as thin aliases, but that leaves the unclear names in place. Calling the real APIs directly is clearer. FloatHashUtils and HashUtils stay as they are; they probably still need a look later. Gson has to recognise the new annotation, or `_id` would stop mapping to `id`. A test should deserialize JSON that has `_id` and check `getId`. It should also confirm that a null constructor argument throws, and that two instances with equal fields are equal.